The profile screen and its sibling fragments call RxJava, EventBus and AndroidX helpers through short, meaningless aliases such as x_2, y_2, sd.o_2, mg.b_2.b().j(this) and f0.a_2.getDrawable. Nobody reading the code can tell which operator, scheduler or bus call is meant without looking it up, which makes review and debugging of the profile's flashcard and quiz check slow and error-prone. The profile fragment should read in terms of the real library APIs, with no change in what the screen does: same requests, same false-on-error fallback, same event registration and menu icons.

Today onComponentReady in the profile fragment builds two pipelines whose types are x_2, y_2, s_2, q_2 and whose operators are constructors like new sd.o_2<>(source, fn) and new sd.g_2<>(source, fn), plus one-letter methods p, m, k, c and t. Reading them closely, the user's flashcard sets are fetched with getUserFlashcardSets(userId, 1, 1) and converted through ApiException.toSingle. The pipeline then moves onto a scheduler taken from be.a_2.b, is mapped three times (ElaborationMapper, ApiResultMapper, MappingFunction), gets Boolean.FALSE as a fallback on error, and is wrapped once more with ErrorFallback. The quizzes follow the same shape. The two are zipped with o0_2, moved to fd.a_2.a(), and subscribed with an md.j_2 built from ResultRouter and LoggingConsumer. That observer goes into disposables via b.

The problem is not behaviour but legibility. Every one of these names hides a well-known API. From the usage, sd.o_2 wrapping a source and a function is a map, m(fallback) is onErrorReturnItem, p(io) is subscribeOn, k(...) is observeOn, and y_2.t(a, b, fn) is Single.zip. The io scheduler is Schedulers.io() and fd.a_2.a() is AndroidSchedulers.mainThread(). The md.j_2 observer taking a success and an error consumer is ConsumerSingleObserver, and disposables.b is add. The sibling fragments (NotesFragment, LearnContentFragment, ProfileDetailsFragment) get the same rewrite, so the names have to match across them: mg.b_2.b() becomes EventBus.getDefault() with register, post and unregister, @mg.i_2 becomes @Subscribe, and f0.a_2.getDrawable becomes ContextCompat.getDrawable.

I'd rather express each step as a chained operator on Single than keep the wrapper-constructor form with better names. Chaining is how the library is meant to be read, and the intermediate local variables can stay for clarity. I keep the raw Single type rather than adding generics, so I don't have to reason about the output types of the project's mapper classes here. Those classes (ElaborationMapper, QuizResponseMapper, ResultRouter, o0_2 and the rest) keep their current names and arguments. Only the library calls around them change.

The order of operators is what I must not get wrong. The onErrorReturnItem(FALSE) step comes before the sd.g_2 wrapper, so if g_2 is doOnError, its ErrorFallback callback effectively never fires because the error has already been swallowed. I'm reading g_2 as doOnError from its position in the chain, but that still needs a check. Either way I preserve the order exactly rather than "fixing" it, since this is a rename. subscribeOn stays before the maps, and observeOn(mainThread) stays after zip so that ResultRouter touches the fragment on the main thread.

The imports need care. The old ed.* and sd.* lines go, and io.reactivex Scheduler, Single, Schedulers and AndroidSchedulers come in, along with ConsumerSingleObserver, ContextCompat, EventBus and Subscribe. Duplicate Single imports are legal in Java, so they do no harm. ConsumerSingleObserver sits in an internal package, and I should probably confirm that the RxJava version on the classpath still exposes it there. The comment about ProfileChangedEvent and the matchesClass check in onEvent stay as they are.

A test should pin down the fallback: when either API call fails, zip still emits, with false for the failed side, and the result reaches ResultRouter on the main thread. Registering in onCreateView and unregistering in onDestroyView should leave the fragment receiving NestedFragmentClasses events only while its view exists. Posting a matching event should produce a ProfileChangedEvent, and a non-matching one should not.